The per-wallet settlement-cycle test confirms which radio buttons are checked but not that each 按天/按月 pair appears under its own wallet heading (交易, 奖励). If the headings were lost or the pairs swapped, a member could not tell which wallet a choice affects. The test should catch that.

Today setsTheSettlementCyclePerWallet opens TeamJsActivity and checks that monthRb and dayRb2 are checked. It then re-taps monthRb and confirms that no user/update_clearing_type request goes out. Nothing ties either pair to a wallet. A layout that drops the 交易 or 奖励 heading, or puts dayRb2/monthRb2 under the wrong one, would still pass. The screen dump already prints text in order with each control's id and on/off state, so one contains check on phone.screen() can pin the sequence: 交易, 按天 [dayRb] (off), 按月 [monthRb] (on), 奖励, 按天 [dayRb2] (on).

I check the dump text instead of looking up each button's parent. That tests what the member reads, the heading text directly above the options, and not an internal view hierarchy. I pass phone.screen() as the failure message so a mismatch shows the whole dump. I update the J32 comment to mention the labelling too. The re-tap and no-request checks stay unchanged after it.